In the preview seek bar, scrolling fast sometimes puts thumbnails on the wrong cells. A recycled cell that was asked for one frame shows that frame even after it has been rebound to another position. Each cell should show only the frame for the position it currently holds. Separately, looking up the start of the clip after the last clip index crashes. It should return 0 instead.

Today requestFetchThumbnail captures the ImageView at request time. When the async onThumbnailReady callback fires, it calls setImageBitmap on that view unconditionally. RecyclerView reuses cells, so by then the same ImageView may be bound to a different position, and the stale frame overwrites it. I want to record the requested position on the view itself with setTag under R.id.itemFrameView each time a request starts. In the callback I compare it with Integer.valueOf(position).equals(...) before setting the bitmap. Caching into mCacheBitmaps still happens either way, so the frame is reused when that position is bound again. Cancelling in-flight fetches would be the other option, but the tag check is simpler and keeps the cache filled. I also need to confirm that an id resource named itemFrameView exists. I also set the tag on the cached path, so a later stale callback for an earlier position loses the check.

getPositionByClipIndex loops over every index and reads mClipItems.get(i + 1). When index equals the last item this goes out of bounds. Stopping the loop at size minus one means the last index and out-of-range indexes both fall through to 0. Tests should cover the last index, a negative index, and a rebound cell that must not get the earlier frame.